The language selection handler reads `KeyboardLanguageActivity.INITIAL_VALUE` into locals `i` and `i2` that nothing uses. These dead reads clutter the code and create false dependencies on that constant. The handler should do exactly what it does now, without them.

In `LanguageSelectHandler.invoke`, both branches of the switch on `mode` cast `obj` and then assign `KeyboardLanguageActivity.INITIAL_VALUE` to a local. In case 0 the local is `i`, and in the default branch it is `i2`. Neither is read afterwards. Case 0 goes on to check `items` and bind `rvKeyboardLanguage`. The default branch saves the keyboard type through the view model and stores the selected language in `SharedPrefs`. Deleting both declarations leaves that logic as it is. It also drops this class's references to the constant. That matters if the constant is meant to go away or be narrowed, but whether anything else still uses it needs a look.

The same dead pattern shows up in the widget update classes, which read provider constants such as `INITIAL_VALUE` and `DEFAULT_INDEX` into locals and never use them. So I'm clearing those too, along with imports that become unused. One edge case: if reading `INITIAL_VALUE` is what triggers class initialization, removing the read could change when that runs. That is probably harmless here, but it deserves a check. A test should confirm that selecting a language still saves the keyboard type and stores `LANGUAGE_KEYBOARD_SELECTED` unchanged.